The router logic's request-completion handling compares handler error codes against bare integers (0, 1, 2, 4), so the meaning of each branch is clear only from a nearby comment. Other logic classes are moving to the named error codes of the request handler interface. Those classes include the conmon and conmon client logic. The router logic should read the same way and keep exactly the same state transitions, so the branches are self-explanatory and stay correct if the codes are ever renumbered.

There are two places in the router logic that inspect `handler.getError()` once a request is complete. The first is in the querying path. Error 0 moves to `STATE_ACTIVE`. Error 1 cycles through `STATE_NONE` and then `STATE_RESOLVING`. Error 2 moves to `STATE_ERROR`. Error 4 with a request result of 320 calls `deviceCapabilitiesChanged()` on the parent `DeviceLogic`. The second place handles 4/320 the same way and has an empty branch for any other non-zero error. The magic numbers only line up with their meaning because of the comment. I will replace them with `IRequestHandler` constants: `REQUEST_ERROR_NONE`, `REQUEST_ERROR_REQUEST_TIMEOUT`, `REQUEST_ERROR_REPLY_TIMEOUT` and `REQUEST_ERROR_REQUEST_RESULT`. That matches what is being done in `ConmonLogic` and `ConmonClientLogic`.

This is meant to change no behaviour, so the one thing to check is that each constant's value really is 0, 1, 2 and 4 respectively in the interface. The comment's numbering assumes this, but I should confirm the definitions rather than trust the names. The 320 request result stays a literal because I know of no named constant for it. The empty else-branch and the comment stay as they are. A test should drive a handler to `REQUEST_STATE_COMPLETE` with each error code and assert the resulting logic state. It should also check that `deviceCapabilitiesChanged` fires only for the request-result error combined with 320.